The Chartboost delegate callbacks in the ads manager wrap every logged location or URI in a manual null check of the form "location != null ? location : 'null'". This clutters about fifteen one-line logging methods and hides what each log line actually says. Java string concatenation already prints a null reference as "null", so the guard does nothing. The callbacks should be simplified so each one logs its message plus the location or URI directly. The log output must stay exactly as it is today, including when Chartboost passes a null location.

Each Chartboost delegate callback in AdsManager is a small logging method. Examples are shouldRequestInterstitial, didCacheInterstitial, didDismissInterstitial, didClickMoreApps and didFailToRecordClick. Each one calls Log.i with the tag "ChartBoostDelegate", a fixed message, and then the location (or uri) wrapped in a ternary that swaps a null for the literal "null". The three failure callbacks also append " Error: " or ", error: " plus error.name(). The should* methods return true.

The ternary adds nothing. In Java, when a String reference is concatenated with +, a null operand turns into the four characters "null". So "X " + location already prints exactly what "X " + (location != null ? location : "null") prints. The guard is probably defensive copy-paste that spread through the whole delegate. It makes every line longer and harder to scan, and it was copied into methods where it was never needed.

I'll replace every guarded expression with the bare variable. I considered pulling the logging into a helper that takes the message and location, but that renames nothing useful and adds indirection for simple log statements. Keeping each callback as one readable Log.i call is the smallest change.

Edge cases: output has to match byte for byte. For a non-null location both forms print the string unchanged. For a null location both print "null". I must not touch the literal prefixes. Some contain odd details, such as the unbalanced apostrophe in "SHOULD REQUEST INTERSTITIAL '" and the missing colon in "DID DISMISS MORE APPS ", and cleaning those up would change the log text. The error-appending callbacks still call error.name(), so a null error would throw just as it does now. That behaviour is out of scope, and I'm not adding or removing any guard around it. didDisplayMoreApps splits its concatenation over two lines, and the bare variable simply goes on the continuation line. Operator precedence is not a concern: removing the parentheses leaves a plain left-to-right chain of String concatenations, with no arithmetic involved.

Nothing else needs to change. The method signatures, the @Override annotations, the return values and the tag stay the same, so the Chartboost SDK sees identical behaviour. I should still check whether other parts of the file use the same ternary pattern, for example the AdColony listeners, and decide whether to bring them in line. For this task I'm limiting myself to the Chartboost delegate block.

A test would be a unit test with Log captured, such as Robolectric's ShadowLog. It would call each delegate method once with a real location string and once with null, and assert that the logged message equals the current text exactly: for instance "DID CLOSE INTERSTITIAL: null" for null and "DID CLOSE INTERSTITIAL: Home" for "Home". It should also assert that the should* methods still return true, and that the failure callbacks include the error name after " Error: " or ", error: ". This pins down the one thing that matters: the refactor changes no output.